The gift tests have two methods, the profile gift test and the chat gift test, that open with the same setup. Each signs in, looks up the signed-in user by session, creates a second user, names her and marks her profile as finished. The only difference is the nickname. This duplication sits alongside the wider test cleanup that is pulling shared helpers out of individual test classes. I want that setup written once in this test class so that each test body shows only what is specific to it. Test behaviour must not change.

Today both giftFromProfileWithoutCoinsOpensRechargeAndTheBagSendsFree and giftInChatBothWays call MainScreenTest.signedIn(). Each declares local me and her, then inside a synchronized block on the server State it fetches me through bySession with the session from SharedPreferencesUtil, creates her from an empty JsonObject, sets her nickName and sets isPerfect to 0. After that, the first test sets her region to Jakarta and the second puts two of gift "3" in me's bag. Only those lines and the nickname actually differ between the two tests.

I'll add a private helper that takes the nickname, does the sign-in and peer creation, and returns the MainActivity. It can't return both users cleanly, and the tests use me and her later, including inside lambdas passed to await. So I'll make me and her instance fields of the test class instead of locals. JUnit gives each test method a fresh instance, so the fields won't leak between tests. Lambdas can read fields freely, which removes any effectively-final concern. A holder object or a pair return would work but would add noise for two tests.

Each test still does its own Servers.start().state and synchronized block for its specific tweak. Holding the lock only briefly in the helper, then again in the test, keeps ordering the same as before. Nothing runs between the two blocks that could observe her without her region or me without the bag item. In giftInChatBothWays the NIM logout must stay before sign-in, so it remains the first line, ahead of the helper call. The helper's javadoc will say that it signs in as me and creates her with a finished profile. The fields also get a short comment.

No new test is needed. The existing two tests must still pass unchanged in their assertions, which is the check that the refactor kept behaviour. In particular the chat test's await on me.yunxinAccid still has to resolve through the field.